The attribute id arrays in StyleableIds carry names like quadAttrIds, duoAttrIds and thirteenAttrIds, which say nothing about which view reads them. That makes it easy to pass the wrong array to obtainStyledAttributes. Each array should be named for the view or purpose it serves, and its callers and comments should match.

ExponentButton passes StyleableIds.quadAttrIds to obtainStyledAttributes and then reads the badge by position: index 1, per the comment listing icon, badge, horizontal and vertical padding. Nothing in the name quadAttrIds ties it to this button. The same problem holds for checkAttrIds in IconButton, duoAttrIds and fiveAttrIds in PanelHost, thirteenAttrIds in Parameter, lonelyAttrIds in SoundView and singleAttrIds in DialogLayout. Naming by count gets worse because borderColor sits in two arrays, and a reader has to compare them to find which is which.

I'm renaming the fields, not the contents. The order stays the same, so every index read like getResourceId(1, 0) keeps pointing at the same attribute. quadAttrIds becomes exponentButtonAttrs, and the class doc comment on the shared borderColor entry is updated to match. Comments that mention the old name, such as the attribute-order note here, change with it. The rename is purely mechanical, so a compile is the real check. A test could confirm that ExponentButton still picks up its badge resource from the ExponentButton style.